Exporting environment data to Excel breaks on the VPD and dew point sheets. Asking for either sheet's unit title never returns, so those exports fail instead of producing a file. The VPD sheet should be labelled in kPa, and the dew point sheet in ℃ or ℉ to match the user's temperature setting, which defaults to Celsius. The environment export class also needs to build against the shared device export base class and its listener and cell formatter, in the same way as the other exporters (formaldehyde, pressure, metric and measurement rows).

In EnvironmentColumn, getTitle handles indexes 5 and 6 by building the string from the VPD or dew point label plus "(" + getTitle() + ")". sheetIndex is the same on every call, so the method calls itself with the same state and never ends. Any path that asks for the title on those sheets (header building, probably the sheet name too) ends in a stack overflow. The existing comment already admits this. The fix is for getTitle to return only the unit on those indexes, as the other branches do.

MeasurementExportRow has the same shape, and I'm fixing it the same way. VPD becomes "kPa". Dew point becomes ℃ or ℉, chosen by SettingsStore.mmkv?.decodeBool("celsius", true) with the same "?: true" fallback that fillCells and readValue use for temperature. If the store is missing, the unit reads Celsius, which matches how the temperature values are treated. I don't want a different default here, or the unit label and the numbers could disagree. Before I settle on ℉, I still need to check whether the dew point numbers in fillCells and readValue are actually converted when Celsius is off. If they aren't, a ℉ label would sit over Celsius values, and that needs fixing or at least a decision. I could have built the full "label(unit)" string without recursing, but getTitle is the unit slot elsewhere. Putting the label there would double it wherever the sheet name wraps the title again.

The second part is the class hierarchy. The sibling exporters (HchoColumn, PressureExcelRow, MetricExportRow) now extend DeviceExcelExport and import ExcelExportListener and CellFormatter, aliased as DeviceTimeUtil, from the export package. EnvironmentColumn still extends DataColumn, so I'm moving it over with the same imports. That way the existing DeviceTimeUtil.formatCreateTime call keeps resolving unchanged. The override of fillCells has to match the base signature, which probably takes Array<String> rather than Array<String?>, so I'm updating the parameter type. If the base class still expects nullable elements, the compiler will say so, and I'll follow the base.

Along the way I'm switching the getter calls on SmartDevice and DeviceData to Kotlin property access: calibrationTemperature through calibrationElevation, plus temperature, humidity, pressure, light and uv. This matches what HchoColumn does with its calibration and reading properties. The behaviour stays the same. The calibration headers still add a signed, two-decimal offset only when the value is non-zero, and the Fahrenheit conversion stays value * 9/5 + 32 in both fillCells and readValue.

Other things to check: any remaining reference to DataColumn across the project, and whether getSheetName in this class wraps getTitle the way MeasurementExportRow does. The existing comment mentions index 4 getting an empty title. That branch isn't part of what I'm touching, but it deserves a look so I don't leave an inconsistency unremarked.

Tests should pin down four things. First, getTitle on indexes 5 and 6 returns quickly with "kPa" and "℃" by default, and "℉" once celsius is set to false. Second, header construction for those sheets completes without recursion. Third, fillCells still writes the formatted time to cell 0 and the converted temperature to cell 1 on sheet 0 under both settings; for example, 25 becomes 77.0 with Celsius off. Fourth, a non-zero calibration offset still produces a header like "(+0.50)". A compile check that EnvironmentColumn builds as a DeviceExcelExport completes the coverage.